The cruise share-text generator factory, like its sibling cruise factories, is written against unclear single-letter types: it implements `e` from `a.a` and takes `a_2` providers from `javax.a`. That makes it hard to read and out of step with the dependency-injection API the app actually uses. Make it use the standard Dagger factory and javax.inject provider types, with the same behaviour and the same public shape.

CruiseItinShareTextGenerator_Factory keeps two providers, one for the StringSource and one for the unique id String. Its get() calls newInstance with both providers' current values, and its static create() wraps them in a new factory. None of that logic is the issue. The issue is the types. It implements `e<CruiseItinShareTextGenerator>` from `a.a`, and its fields and parameters are `a_2<...>` from `javax.a`. Those names say nothing about their role, and they probably don't match what the rest of the injection graph expects. The matching cruise factories, such as CruiseMoreHelpToolbarViewModel_Factory, CruiseItinTimingsWidgetViewModel_Factory and CruiseItinToolbarViewModel_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match them.

I'm doing a straight type substitution in the imports, the implements clause, the two fields, the constructor and create(). Field names, parameter order and the get()/newInstance path stay as they are, so callers that pass providers positionally keep working. A wrapper or adapter layer would keep the unclear types alive and add indirection for no benefit. The Kotlin CruiseItinShareTextGenerator takes a nullable uniqueId, and Provider<String> still carries that as a possibly-null value. A test should build the factory from two simple providers and check that get() returns a generator and reads each provider again on every call.